The particle emitter's per-particle paths in the draw, update and reset code build throwaway assertion message strings on every particle, every frame. Each isActive or isPending check and each coordinate read allocates several StringBuffers and a String, then discards them, because the messages are never handed to the assertion call. On constrained handsets this churns the heap and triggers garbage collection during gameplay. I want these paths to stop allocating, with rendering, aging and reset behaviour left exactly as it is today.

Today, before each GLLib.debugAssert() call, the emitter copies particleCount or maxParticles into a local, creates a StringBuffer with a prefix such as " param error _iParticleIdx (", and builds a second buffer appending the index and the count, ending in toString(). Neither the buffers nor the resulting string is passed anywhere, since debugAssert is called with no arguments. The locals countX, countY, countFrame, new_x and max, and count outside reset, are also never read afterwards. In drawAll this happens up to four times per active particle: once inside isActive and three times inline before reading posX, posY and age. The update loop does it once per particle. So the work is pure allocation with no observable effect, and in a tight frame loop that matters.

The simplest fix is to delete the dead locals and the string building while keeping the GLLib.debugAssert() calls where they are. Those calls are probably hooks that a debug build or the library itself uses, so I leave them in place. The other obvious option is to pass the messages into the assertion. That would mean changing debugAssert's signature, which other code probably also calls and which I don't want to touch here. It would also keep the allocation cost in release builds.

In reset I have to be careful. The local count = particleCount is used afterwards: particleCount and activeCount are both assigned from it. So it stays. Only max and the two buffers go. StringBuffer constructors and append calls have no side effects beyond allocation, and toString on the results cannot throw here. Removing them changes no state. The ages, positions and counters read afterwards are untouched, so isActive still returns age[i] > 0 && age[i] < lifetime and isPending still returns age[i] <= 0.

Nothing else in the file should need to change. A test should confirm the following. drawAll draws the same particles at the same rounded positions ((pos + 128) >> 8 plus the offset). Update still skips particles whose age has reached lifetime. reset leaves particleCount and activeCount both equal to the prior particleCount. Ideally the test also checks that a frame of drawAll and update performs no allocations.